When I'm inside a group conversation, there is no way to see the group itself: its picture, its description, who belongs to it, or the media shared in it. Tapping the conversation name in the header should open the group's details, and back should return to the messages.

Right now ConversationMessageFragment sets the header text from conversation.getGroupName() and wires only the back arrow, send and attach controls. The name view has no click handler, so it's a dead label, and the group details screen can't be reached from the conversation. The header is the natural entry point, and I'd rather make the existing txt_conversation_name tappable than add a separate button to the layout.

On tap I switch SessionManager's state the way the other screens seem to: setConversationVisible(false), setConversationInfoVisible(true). Then I ask the host activity, cast to FragmentHost, to openFragment a new ConversationGroupDetailsFragment. That screen reads the current conversation from SessionManager, so I pass no arguments. Whether back restores the visibility flags probably needs a look in the host's back handling. A test should open "Site crew", tap the header and see the details screen resumed with the name, member count and description. Pressing back should bring ConversationMessageFragment back.